Mesh gateways found by the automatic device search need to be set up from the search flow through the "meshGwDialogConfig" route: choose the Wi-Fi, then have the gateway join it and the home's mesh. That page reuses the existing mesh gateway presenter, but the presenter's loading and toast feedback should match the rest of the app. Creating a mesh must show a full-page loading indicator until it finishes, and a missing home must show a plain message.

AddMeshGwDevicePresenter is about to back the new gateway dialog page, which passes it the devices found by the search and starts with the Wi-Fi choice. Its user feedback still goes through LoadingHelper.showLoading/dismissLoading and ToastUtils.showToastMessage. In queryMeshCode, if the current home has no mesh, it shows a loading dialog with R.string.loading and calls createMesh. The handler then dismisses that dialog in case 17 (mesh created) and case 18 (creation failed, error toast). If the home bean is null, it shows "home is not exist" and returns an empty string. I want these calls to use the helpers the rest of the configuration flow probably uses: LoadingDialogs.showFullPageLoading/dismissFullPageLoading for the mesh creation wait, and ToastUtils.showToast for the message. Whether the old helpers are even available where this presenter now lives still needs a look.

I am only swapping the calls one for one, not adding a separate loading path just for the dialog activity, so the existing gateway page and the new one act the same. The key constraint is pairing: every showFullPageLoading needs a matching dismiss on both the success and the failure branch, or the page stays blocked. A test should check that creating a mesh shows the full-page loading and clears it on both message 17 and 18. It should also check that a null home gives the toast and an empty code with no loading shown.